The play screen decides several things using bare numbers. It compares the player's special action against 2, 3 and 4, the player id against 1 and the move animation against 11. It only lets key 8 reach an open popup and treats a popup result of 1 as "closed". It treats hacking state 3 as "typing". These numbers mean nothing on sight, and they quietly break if the matching values elsewhere ever change. The screen should state its checks in terms of what they mean, such as stealth attack, hack, follow, Kitty, catfight, fire and typing, with no change to how it behaves.

Today, when the play screen draws the left soft key, it switches on the current player's specialAction. It draws kill for 2, hack for 3 and follow for 4. Otherwise it switches on the player id, and player 1 gets a stealth toggle while stealthTimer is 0 and mAnimation is not 11. In key handling, an open popup only sees keyCode 8. A popup result of 1 resets the popup so the world can show the next queued one. Hacking state 3 swallows every key in both key paths. Every one of these is a literal that has to match a value defined in Player, World, the popup or the MIDP Canvas.

The fix is to use the named values in place of the literals. That means Player.SPECIAL_STEALTH_ATTACK, SPECIAL_HACK and SPECIAL_FOLLOW, then Player.PID_KITTY and Player.ANIM_CATFIGHT, then World.HACKING_STATE_TYPING twice. Key 8 becomes Canvas.FIRE, which needs the Canvas import, and the popup's KEYPRESSED result replaces 1. I also update the two comments so they say Kitty, ANIM_CATFIGHT, FIRE and KEYPRESSED, not the raw numbers. The other screens are being moved the same way, to C_YES/C_NO, Game.MAX_NUM_GAMES and the ManageGamesScreen modes. So I follow that pattern and don't invent local constants in this class, since that would leave the same values in two places.

The whole point is that nothing changes, so each constant has to carry exactly the literal it replaces. I still need to confirm the values of the Player, World and popup constants. For the popup in particular, KEYPRESSED is probably 1, but it sits beside C_YES and C_NO, and I must not pick up the wrong one. Canvas.FIRE is 8 in MIDP, so that check keeps its value. I also need to confirm the constants are declared static final in their classes. KEYPRESSED is read through the game.popup instance, the same way the other screens read C_YES. So I also need to check that it compiles as a constant and that it works as a case label where needed. The switch cases on specialAction and id need compile-time constants for the same reason.

A test should pin down behaviour that stays the same. It should check that special actions stealth attack, hack and follow draw the kill, hack and follow commands, and that Kitty shows the stealth toggle only when stealthTimer is 0 and she is not in the catfight animation. It should check that only FIRE reaches an open popup, and that a closing result resets the popup and lets a queued one appear. Finally, it should check that in the typing hacking state, keys go to hackingKeyPressed and never reach the player.